The ad wrapper classes under com.appsflyer.ad carry unreadable names such as sollaRia_2, jaldaRo_2 and SX6lhqz_fruits_2, and their methods are just as opaque (U2j0AYK_fruits, c1KYYYS_fruits, NorvoVel, vuFc5uf_fruits). Anyone reading AdManager, the adapters or MaxMediation cannot tell which object handles banners, rewarded videos or interstitials, or what a given call does. That makes the ad flow hard to follow and easy to break. The rewarded, interstitial and banner wrappers and their shared event listener should have descriptive names, and every caller should use them, with behaviour left unchanged.

AdManager drives all three ad formats through the helper singletons in com.appsflyer.ad. It calls jaldaRo_2.U2j0AYK_fruits().c1KYYYS_fruits(activity, gravity) to place a banner and NorvoVel() to hide it. setupRewardedListeners starts with sollaRia_2.PrivoRio().vuFc5uf_fruits(activity). The rewarded close callback calls SX6lhqz_fruits_2.IbUGMy5_fruits().O19e5Wm_fruits(), and setupInterstitialListeners loads through jaldaRo(activity). loadBanner registers a c1KYYYS_fruits_2 listener, whose load-failure hook is SX6lhqz_fruits, through another c1KYYYS_fruits overload, then calls a third c1KYYYS_fruits overload with the container. The same name covers three different operations, so nothing at the call site says what happens.

The need is readability, not a bug fix. I want to rename the types and methods in place. I don't want to put a friendlier facade over the old names, because that would leave two names for each operation. The new names follow what each call does. The wrappers become MaxRewardedAds, MaxInterstitialAds and MaxBannerAds, each reached through get(). The listener becomes MaxAdEventListener, with onLoadFailed for the failure hook. In the banner wrapper, the gravity overload becomes showAt, the container overload becomes start, listener registration becomes setEventListener, and hiding becomes hideBanner. On the rewarded side, vuFc5uf_fruits becomes start. The interstitial calls become load and markShown. I'm basing that last name on the fact that it runs in the rewarded close callback and that AdManager tracks a last-shown time. Methods that already read clearly, such as hasRewardedVideo and hasInterstitialAd, keep their names.

Because these are renames of public types and members, every reference has to move together or the build breaks. RewardedAdapter and InterstitialAdapter implement the listener and call show and has-ad methods. MaxMediation calls the unit-id setters: setUnitId at init, plus updateUnitId and setUnitIdAndLoad when config arrives. AdMediationManager falls back to the Max wrappers for show and has-ad. The helper base classes (AdManager in the ad package, RewardedAdHelper, BannerAdHelper) construct their singleton as the subclass. I'll change all of those. Other files that reference the old names probably exist too, and I still need to search the project for each old identifier.

The risky spots are overloads and the listener. The three c1KYYYS_fruits overloads on the banner wrapper have to split into showAt, setEventListener and start without their argument types getting mixed up. Every anonymous listener has to override onLoadFailed, or the failure callback quietly stops firing. Any R8 or ProGuard keep rules, and any reflection that uses the old names, still need a look.

No behaviour should change, so tests should check equivalence. A banner load failure should still reach bannerListener.onAdLoadFailed. Closing a rewarded ad should still notify rewardedListener and mark the interstitial as shown. showBannerAd and showBanner should still place the banner at the given gravity. hideBannerAd should still hide it. A clean compile of the whole module is the first check.